The comments in the exercise fragment's countdown timer callbacks misdescribe how the timer stops and when the finish handler runs. Someone reading them would get the pause and skip behaviour wrong. The comments should match what the code actually does.

The timer is created with a 100 ms tick. In onTick it updates the text and progress only when neither paused nor skipped is set. In onFinish it returns early if either flag is set, and otherwise calls onTimerFinished. The comment above that call says it runs even after the user has skipped away when a timer reaches zero without being paused. The guard right above it contradicts this: a skip or pause suppresses onTimerFinished even when zero arrives before the next tick. The onTick comment says setting the flags is the only way to stop a timer. The continue path probably also cancels the timer directly, though I still need to check that.

I am only rewording the two comments. The guard already behaves the way I want, so there is nothing to change in the logic. There is also nothing new to test, although a test pinning that onTimerFinished does not fire once skipped or paused is set would stop the comment from drifting again.